The instant word card screen no longer fits the code around it. The word edit view it configures, the helper that sets up its window, and the topic list adapter have all moved on. The activity still uses the old forms, so it is probably out of step with the rest of the project and may not build.

It also asks the topic list for a saved state when the activity is torn down, and that state needs to actually exist. After rotation or other recreation, the listed topics and the chosen section should come back without querying the topics again.

Right now `InstantWordCardActivity.onCreate` configures `addOrEditWordView` through Java-style calls: `setEditFirstWord`, `setOnOpenActivityCallback`, `setOnSendResultCallback`, `setOnSaveEnabledCallback`, `setOnClose`, `setHasHintText`, `setShowOnlyBaseViewFirst`, `setAllowChangeTopic`, and the rest, then calls `setupViews(lifecycle)`. Later it uses `setSection` when a topic is selected and `getSection` when saving state. The edit view probably exposes these as Kotlin properties now. Kotlin code cannot call a Kotlin property's accessors by their `set`/`get` names, so every one of these calls has to become a property assignment or read.

The alternative would be to add explicit setter functions back to the view so this activity stays untouched. That would duplicate the properties and leave two ways to configure the view. Assigning the properties is the idiomatic form and keeps a single surface. I keep the order intact: every callback and flag is assigned before `setupViews(lifecycle)`, since that call probably reads them. Likewise, `resetState()` still runs right after the section is assigned, and only when `selectedSection` is not null. With no selected topic, the view keeps its own default section, as the comment says.

The `setupWindow` helper is imported from the `screen` package today. It now has to come from `app.eventloop.DatabaseHolder`. I still need a look at how it is declared there, so that the existing call site resolves to it unchanged.

`onSaveInstanceState` already puts `adapter.saveState()` under `SECTIONS_TAG`, alongside the section and `savedCardCount`. So `TopicAdapter` has to provide that bundle. Its `saveState` stores the listed topics as a serializable list. Its `restoreState` relists them and returns early when the bundle or the key is missing, so a fresh start leaves the list untouched. I should check that the activity's creation path hands the `SECTIONS_TAG` bundle back to `restoreState`. One edge case is that `saveState` casts every item to `AddTopicAction`. That holds for mode 1, which this screen uses, but an adapter in another mode would fail on save. The section is put with `putSerializable`, so its type must stay serializable; a null section is simply stored as null.

A test should pin down recreation. It should rotate the screen after topics load and a section is chosen, then assert three things: the same topics are listed without a new query, the chosen section is restored on the edit view, and the saved-card counter survives. A second check should confirm the view still receives each callback and flag before `setupViews`. Tapping the action and the card should reach the same handlers, and the action button should start disabled.